Tapping the date or date-time fields on the emergency report screen does not open a picker. It only writes a value into the field, so users cannot choose a date. The pickers should open, starting from the current time or the existing value.

Right now EmergencyReportFieldClickListener calls setText on activity.datePicker in mode 0 and on activity2.dateTimePicker in mode 2. In mode 0 it passes the formatted current time from AppHelper.formatDateTime(new Date().getTime(), true). In mode 2 it passes description when that is non-empty and eventTime otherwise. Calling setText on a picker object just sets text. Nothing opens, so the user never gets to choose a value. The fix is to call show with the same argument in both modes. That way the picker opens with the value as its starting point, and the "description wins over eventTime" rule keeps working.

I keep both argument expressions exactly as they are. The only behavioural change should be that the picker appears. Case 1 and the default branch stay untouched. I still need to check that both picker types expose a show method taking a String, and work out what show does when eventTime is empty or null. A test should confirm that each field tap opens the right picker with the expected initial value, including the fallback to eventTime when description is empty.